When I delete the overlay I'm editing from its stage's toolbar and then press undo, the overlay comes back but the collage stage stays open in a stale state. After that undo, the stage for the edited effect should close, so the editor doesn't keep showing a stage for an effect it no longer tracks correctly.

In `CollageEffectPresenter`, the operation callback has a branch for any `RemoveEffectCommand`. It reads the clips in the group and picks the deleted index as the current selection while that index is still valid. The same command probably reaches this callback again when the delete is undone, carrying a non-normal `operationType`. The branch then treats the undo as a fresh deletion and reselects an effect, so the stage stays up. That branch should only run for `EngineWorker.OperationType.normal`. Undo and redo would then skip the reselect and probably fall through to the path that closes the stage. I'd rather gate on the operation type than special-case undo elsewhere, because the type is already on the operation. Whether redo takes a sensible path afterwards still needs a look.

The test builds the editor with an overlay and taps tool 214 to delete it. It waits until `getClipsAt(20)` is empty and the undo button is enabled, then clicks undo. It waits for exactly one clip to come back, goes idle, and asserts that the last stage view is not a `CollageStage`.